The datatype classes' toString methods create a MaskingUtils object and throw it away, or store it in a local variable that is never used. This is dead code, and some files import MaskingUtils only for it. That clutters the code and suggests masking happens when it does not. Remove the dead code. The string output must stay exactly the same.

In this class, toString creates a StringBuffer and then calls new MaskingUtils() without keeping the result. Nothing in the method uses that object. The comment already says the output matches toNonMaskedString field for field and nothing is masked. The many other datatype classes follow the same pattern, with either a discarded instance or an unused local such as masker or mu. The instance seems to do nothing. Before removing it, I still need to check that the MaskingUtils constructor has no side effect, such as static setup, that anything depends on.

The fix is to drop the instantiation and, where the import becomes unused, the import too. Wiring in real masking is a different decision and would change the output, so it belongs elsewhere. The remaining datatype classes need the same cleanup. A test should pin the exact toString text for a filled instance and for one with null fields, where String.valueOf prints "null", so the format is shown to be unchanged.